When the realtime bus data reports a new version, the app fetches the city's realtime lines again, but the result does not seem to reach the city page's normal result handling. The refreshed lines should be delivered and shown, like any other fetched result.

In the version-update branch of RealtimeUpdateCallback, I call CityLoader.requestRealtimeLines with the activity, the fragment's asyncHttpGet and cityNameRealtime. The last argument is cityFragment.firstTimeView. Going by its name, that is a view and not the handler that processes the response, so the freshly fetched lines probably never reach the fragment's logic. I will pass cityFragment.resultCallback there instead. That routes the response through the same callback the fragment uses for its other requests, so I don't need a second path for handling results. I still need to check that requestRealtimeLines' current signature takes a callback in that position, and that resultCallback can handle a realtime-lines response.

I keep the order as it is: the request goes out first, then updateDay is written to the "Realtime" preferences. Integer.parseInt throws if updateDay is not an integer string, and by then the lines have already been requested. A test should check three things. The update branch calls requestRealtimeLines with the fragment's resultCallback. updateDay is stored when it parses. A non-integer updateDay still leaves the request issued.